The company module's adapters and activities bring in toast and logging helpers from many different packages, each with its own method names. This adapter is one of them. It should use the project's common toast library and Timber for debug logging, the same as the other screens, so that feedback and logs behave the same way everywhere.

Today AddressListAdapter imports ToastUtils from app.ui.toast and Logger from core.log. It calls Logger.debug twice, once in setAddressList for lastAddressIds and once after a click refreshes lastAddressIds. It calls ToastUtils.show for the "只能选择同一城市的地址" warning. Neighbouring classes such as PoiListAdapter, JobWelfareChoiceAct and NewsDetailAct are moving to com.hjq.toast.ToastUtils and timber.log.Timber, so this file should do the same. A local wrapper would only add another layer on top of what the rest of the module uses directly.

The toast call already has the name show, so only its import changes. Each Logger.debug becomes Timber.d with the same message text. Nothing else changes: the selection logic, notifyDataSetChanged, the same-city check and the getSelectedIds bookkeeping stay as they are. Timber only prints once a tree is planted, and the toast library probably needs initialising in the Application, so both setups need a check. A quick test should confirm that choosing an address from another city still shows the toast and that a valid click still updates lastAddressIds.